When creating a new quotation, a user can attach photos from the camera or gallery. Once a photo is in the grid, tapping its delete button does nothing, so a wrong or unwanted photo cannot be removed before the quotation is saved. Tapping delete should remove that photo from the grid and from the images the quotation will submit.

In OperateQuotationAddOrderActivity, photos that come back through takeSuccess are collected in `files` and shown by `imageAdapter`, a PartsMallGridViewImageMax6Adapter. The adapter draws a delete icon (`img_del`) on each thumbnail and probably forwards the tap to a `delImg` callback. This screen never registers that callback, which is why the tap does nothing. The fix is to register it next to the other listener setup: remove the entry at the given position from `files`, then call `imageAdapter.update(files)`. Deleting from the activity's list matters because `files` is what gets submitted, and it keeps the grid and the data in step. Editing only the adapter's copy would leave the deleted photo in what the quotation saves.

The test seeds a car, opens the screen, feeds one compressed image into takeSuccess, and expects two grid cells. I read the second cell as the add-photo tile, though that should be confirmed. It then clicks `img_del` on cell 0 and expects one cell.